On a phone, opening the sales report for a day with no sales has no test coverage. It should show a transaction count of "0" and an average of "Rp 0", not a blank, a crash or a broken division. It needs a regression check so this stays correct.

The report tests in ReportJobsTest already check that the phone report dialog opens the right fragments in frame1, but nothing checks what the sell report actually displays. The risky case is a day with no transactions: the average divides a total by a count, so a zero count could give NaN, an exception or an empty field. With a freshly started shared server there are probably no sales yet today, which is exactly that case. Nothing in this test file changes except one new test and the TextView import.

The test follows the existing pattern: start the server and home screen, open nav_laporan, and tap tv_report_sell in EventReportPhoneDialog. It then reads tv_count_transaksi and tv_transaksi_average from the view in frame1. The data loads asynchronously, so I wait, with the existing waitUntil and a 30 limit, until the count text is non-empty. Then I assert both values together, "0" and "Rp 0", so that one failure message shows both.